The view-visibility helpers in the Android util extensions carry several aliases that each just forward to another helper, such as setVisibleOrGone, visibleIf, goneIf, setHidden, setShown and showIf. Callers use them inconsistently, which makes visibility code harder to read. Each behaviour should have one name, and callers should use it.

In this file, bindAnimation calls setVisibleOrGone(animation?.hasContent() == true) when goneIfNotValid is true and calls setInvisible() otherwise. setVisibleOrGone is defined as a one-line delegate to setVisible(visible), so it adds a name and no behaviour. The same holds for visibleIf and showIf, which forward to setVisible, and goneIf and setHidden, which forward to setGone. I prefer deleting the aliases to deprecating them. Every call site is in the project, and swapping setVisibleOrGone for setVisible is a plain rename with identical runtime effect. Keeping the aliases would let the inconsistency come back.

Here I switch the import and the call to setVisible. The goneIfNotValid false branch stays on setInvisible. The same swap has to reach bindIcon, bindText, the search delegates, ReviewFragment, AddressSelectFragment and RadarSearchImageView. ConfirmationFragment also imports setShown, and that caller still needs a look. A test should confirm that bindAnimation still hides the view for null or content-less animations and shows it when content exists.